Page fragments built on BaseDalvatecPageFragment still call the suffixed accessors findViewById2, getModel2 and getBarHelper2, and one overrides onBaseViewCreate2. Every fragment, starting with the friends search page, should use the plain base names, so the codebase has one consistent set of calls.

FriendsSearchFragment builds its BaseTemplate with getModel2(FriendsModel.class) and looks up the search field with findViewById2(R.id.search_edt). Sibling fragments that share the same base class use the same suffixed forms, such as getBarHelper2 in SearchFragment and onBaseViewCreate2 in LoginFragment. I don't know why the suffixed names exist. I'm moving every caller to getModel, findViewById and getBarHelper, and the LoginFragment override to onBaseViewCreate. I'm not adding aliases that forward to the old names, because that would keep both sets of names alive.

Renaming the callers only works if the base class exposes the unsuffixed methods with the same behaviour and return types. That still needs a look. A plain findViewById might resolve against a different root or return a different type than findViewById2 did, which would affect the EditText cast. The override rename is the riskiest part: if the base no longer calls onBaseViewCreate2 and an override is missed, it silently stops running. A test should confirm that the search edit is found and the friends list loads.